The suspend lambda that either forwards a device result unchanged or starts a WifiItemSetupCoroutine for its session is written against helper types with unclear names (K6.f_2, K6.b_2, U3.b_2, l7.g0_2). That makes it hard to read what it receives, what it checks and what it returns. The same kind of cleanup is happening across the other coroutine steps in the project. This class should express the same behaviour with the standard Kotlin coroutine and flow APIs, so it matches its neighbours and can be maintained. Observable behaviour must not change.

Today `invokeSuspend` passes the incoming result through `U3.b_2.A`. It then casts `value` to `K6.f_2`. If its `b` field is non-null, it returns `new FlowAdapter(2, deviceResult)`. Otherwise it casts `a` to `DeviceSetupState` and wraps a new WifiItemSetupCoroutine in an `l7.g0_2`. The `wifiFlow` field is a `K6.b_2` holder that is passed straight into that coroutine. Read in context, these look like a two-slot pair, a mutable reference cell, a result-failure check and a flow builder. So I plan to use `kotlin.Pair` with `getFirst`/`getSecond`, `Ref.ObjectRef`, `ResultKt.throwOnFailure` and `FlowKt.flow`. I also want to type the `Function2` interface as `Function2<Object, Object, Object>`, as the sibling steps now do.

The neighbouring steps replace `l7.l0_2.f` with `FlowKt.callbackFlow`. That suggests reaching for `callbackFlow` here too, but this class uses a different builder, `l7.g0_2`, which is constructed directly. It is probably the plain cold `flow` builder, so I will map it to `FlowKt.flow` rather than copy the siblings. That needs a check, because a callback flow needs the producer to keep its channel open, and a plain flow does not. The branch logic stays as it is. A non-null second element goes to the FlowAdapter whole, and the first element is read only when the second is null. The cast to `DeviceSetupState` still throws if anything else is there, and `invoke` now throws unless it is given a `Pair`.

The type changes reach beyond this file. The WifiItemSetupCoroutine constructor has to accept a `Ref.ObjectRef`, and every caller that builds a WifiProvisionFlow has to pass one. Whatever emits into this lambda has to emit `Pair`s. FlowAdapter's mode 2 path, which now receives a `Pair`, still needs a look. The class comment still mentions `K6.f_2`, the inline comments mention it and its fields, and that should be reworded. Tests should cover both branches. A pair with a non-null second element should yield a FlowAdapter and start no setup coroutine. A pair with a null second element and a `DeviceSetupState` first should yield a flow that runs WifiItemSetupCoroutine with the same item and holder. A failed incoming result should throw.